The click wiring in the child manager screen casts every cached view to a concrete widget class (TextView, RelativeLayout, LinearLayout) before passing it to the click helper. The helper does not need the specific class, so these casts only add noise, tie the code to the current layout's container types, and probably produce "no cast needed" warnings. Two layout imports exist only to serve them. I want this screen to register its clicks without the casts, dropping imports that become unused, while every tab, the dropdown, and the add button behave exactly as before.

In initClick, each setOnClick call wraps findCachedView in a cast: tv_right and acm_type_status_tv to TextView, acm_type_select to RelativeLayout, and acm_type_all, acm_type_class and acm_type_teacher to LinearLayout. Inside the same handlers the code already calls findCachedView(...).visibility and findCachedView(...).isSelected() with no cast. So findCachedView probably returns a plain View, and setOnClick probably accepts a View, which would make the casts pure noise. I still want to confirm setOnClick's parameter type in the base class before relying on that. The casts also carry a quiet hazard: if someone later changed a container in the layout, say acm_type_all from LinearLayout to another ViewGroup, the cast would throw a ClassCastException even though the click logic doesn't care about the container type.

Other activities are being tidied in the same pass by switching to findViewById<T>. I am not using that form here. This screen goes through findCachedView, and click binding needs nothing more specific than View, so leaving the cast off entirely is simpler than adding a type argument. Once the casts go, RelativeLayout and LinearLayout are no longer referenced anywhere in the file and their imports should be deleted. TextView must stay imported unless I confirm nothing else in the file uses it.

Behaviour must not shift. The comment above the status handler says that tab's click is bound to the TextView acm_type_status_tv itself, not to its LinearLayout container. Dropping the cast keeps the same view ID, so that asymmetry stays exactly as it is. The handler bodies stay exactly as they are: each tab's isSelected check, its presenter?.selectTopType call with 1, 2 or 3 (the all tab's value is outside what I am looking at), resetTypeSelected, and hiding acm_type_select.

There is no logic to test beyond a clean compile with no cast warnings left in this method. A quick manual check should confirm four things: the right title button still opens HMaddChildActivity, tapping the overlay hides it, tapping an unselected tab requests its filter, and tapping the already-selected tab closes the dropdown.